The parcel creators read their fields through two different helper classes that do the same job. Some use a reader in a package named only "z", whose name says nothing about its purpose; the sign-in creators use a separate SafeParcelReader. The geofencing request creator is one of those on the "z" reader. I want every creator, this one included, to read fields through one reader, kept in a package whose name says it is about parcels. No creator's parsing behaviour should change: same field ids, same defaults, same handling of unknown fields and of the end check.

GeofencingRequestDataCreator reads its object through fully qualified calls to com.google.android.gms.common.internal.z.b. It gets the object's end position from native_, which is stored as size. It loops while the parcel position is below that end. Each pass reads a header with const_ and switches on the field id from break_. Field 1 is the int version, read with super_. Fields 2 and 4 are parcelables read with for_ and the matching CREATOR. Fields 3, 5 and 6 are raw binders read with final_. Any other id is skipped with import_. When the loop ends, this_ checks that reading stopped exactly at size, and the creator builds a ServiceRequest from the collected values.

The logic is fine. The problem is where the helper lives. The "z" package name is unclear, and the sign-in creators reach the same operations through SafeParcelReader. Their calls map one to one onto the b methods: validateObjectHeader to native_, readHeader to const_, getFieldId to break_, readInt to super_, createParcelable to for_, skipUnknownField to import_, ensureAtEnd to this_. With two entry points, a fix to one may not reach the other. I am moving everything onto b in a parcel package. Every call site, this file included, then uses one reader.

In this file I only swap the package in each fully qualified reference and keep the fully qualified form, as LocationRequestDataCreator does. The method names stay unclear, but renaming them would touch much more code, so I leave them. Nothing else in the creator changes: the loop bound, the default branch, the end check and the constructor call all stay. The defaults for fields missing from the parcel are also untouched.

Other code still needs a look. Any remaining imports of the old z.b or of SafeParcelReader have to be updated. I also need to decide whether the old classes go away or stay as thin forwards. A round-trip test should write a ServiceRequest and read it back with all six fields intact. It should also check that an unknown field id is skipped, and that a truncated or overlong object still fails the end check.